The test Javadoc comments start with labels like "G2:" and "G3:". These labels don't mean anything to someone reading the test class. They point at an outside numbering scheme that readers can't see. Drop them so that each comment simply describes the behaviour it checks.

In this test class, soundButtonMutesTintsAndIsSaved starts its Javadoc with "G2:" and backKeyExitDialog starts with "G3:". The game tests use the same pattern, with "G4:" through "G8:" on versusCpu, versusUser, gameOverPanel, inGameBackKey and lifecycle. These prefixes look like entries in some checklist. Nothing in the code explains them, so a reader can't tell what they mean. They also make renumbering or reordering tests awkward.

I'll only remove the prefix and capitalise the first word of the remaining sentence. The descriptions are accurate, so I'm not rewriting them. I considered explaining the scheme in a class-level comment, but that would keep an opaque dependency alive for no benefit. Test names, annotations and bodies stay untouched, so behaviour is unchanged and no new test is needed. The rest of the test sources probably carry the same labels, so I should search for other "G<number>:" prefixes and handle them all together. That way no numbering is left with gaps.